In the contact adapter, both places that build the contact list from XML name the per-contact node `imgNode`. The name suggests an image, but the node holds a contact's sex, name, department, phone number, company, office and mail. Anyone reading the loading code or the company/department filtering code has to pause and work out what is being read. Please rename the variable so it plainly names a contact entry. Behaviour must stay exactly as it is. This is a readability clean-up, in line with the clearer naming now used in the address-list adapter.

In `ContactAdapter` there are two loops that walk the children of `tmpNode` by index up to `getChildCount()`. Each loop takes the child into a local called `imgNode` and skips it if it is null. It then reads text children from it: "sex", "name", "department", "phonenumber", "company", "office" and "mail". The second loop also reads "company" and "department" first, to test them against the `company` and `department` arguments and set `bFiltered`. Both loops set `item.sex` to 男 unless the "sex" text is exactly "2", in which case it is 女.

Nothing is broken. The only problem is the name. `imgNode` is probably left over from a loop that once read image entries, and it misleads anyone reading either loop about what the node holds. The address-list adapter is getting the same kind of clean-up at the same time, with `flag2`/`flag3` becoming `companyMatches`/`departmentMatches`. So I want this file to read just as plainly.

I'm choosing a plain local rename to `contactNode` in both loops. The variable is local to each loop body, so nothing outside the method can depend on it. Each rename stays inside its own loop and changes no signature. I considered pulling the shared field-reading block into a helper, since the two loops fill a `Contact` the same way. I'm not doing that now. The loops differ slightly: the second sets `item.selected = false`, and I haven't checked how the first sets up its item before `visible`. Merging them would turn a safe rename into a change in behaviour that needs its own review. I'm also leaving `bFiltered` and `tmp` in the filter alone. Renaming them here would mix two edits, though they are good candidates for a later pass.

Edge cases are about making the rename complete and exact. Every use in both loops has to change: the null check, each `getChildNodeText` call including the filter reads, and the sex lookup. A missed one would either fail to compile or, if another `imgNode` were somehow still in scope, read the wrong node. I'll search the file afterwards to confirm no `imgNode` is left. I also need to check that `contactNode` doesn't clash with an existing field or local in these methods, so it can't shadow one. No other file should need changes, because the name never leaves the method.

A test for this should pin down that the behaviour is unchanged. Feed a small XML tree with several contact children, including one with sex "2", one with sex missing, and one with a null or absent child. Check that the list of `Contact` items has the same names, departments, phones, companies, offices, mails and sex values as before. For the filtering path, cover a `company`/`department` pair that matches, one that doesn't, and null arguments. That confirms the same children are kept or dropped.